The index stock list parsing only carries the counts through for the tractor, top-level and main-exit lists (list types 1 to 3): the number in, the number out and the total. The stocks themselves are never handed to the result. Those screens therefore have nothing to display. Each of these three lists should come back with its stocks, showing market, code, name and field values, in the same form as other short-line quotes. That way they can be shown the same way. Other list types should not change.

In the index-list branch of MarketResponseParser, each matching SIndexNew only has iInStkNum, iOutStkNum and iTotalStkNum copied into the result, through handleCode, handleFlag and setPageIndex. The per-stock entries in index.vData are dropped. For flags 1 to 3 the caller needs those entries as stock quotes. I plan to call result.setStockQuotes for exactly those flags, guarded by flags[i] >= 1 && flags[i] <= 3, and leave the count handling as it is.

I could write a separate converter from SIndexDataNew to quotes. Instead I will reshape the entries into SShortLineData and reuse DataConverter.toShortLineList. That keeps the mapping of field keys to quote properties in one place, assuming the index entries use the same field keys as short-line data. I still need to confirm that. The two types differ mainly in mField: the index entries hold Double values and short-line data expects text. A private helper, toShortLines, will copy shtMarket, sCode and sName for each entry. It will turn each value into a string with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That avoids a trailing ".0" and scientific notation, which a plain String.valueOf would give for large or small numbers. A null vData returns null and a null mField becomes an empty map. I will check that toShortLineList tolerates a null array.

Tests should cover these points. Flags 1, 2 and 3 fill the stock quotes and other flags leave them unset. The counts are still set. Values such as 12.50 come out as "12.5", 100.0 comes out as "100", and a large amount stays in plain notation. A null vData or null mField does not throw.